Saving in the server settings screen can crash if a radio group has no checked option. The resulting index of -1 passes the existing upper-bound check and is then used to read the URL list. Saving with nothing selected should leave the URLs unchanged instead of crashing.

In the save path, serverIdx and javaServerIdx come from calling indexOfChild on the view found by getCheckedRadioButtonId. If no button is checked, getCheckedRadioButtonId returns -1 and findViewById probably returns null. indexOfChild then gives -1. The guards only check idx < list.size(), so -1 passes. phpUrlList.get(-1) or javaUrlList.get(-1) then throws. I'll add a non-negative lower bound to both conditions so a missing selection skips the assignment.

I'm not forcing a default selection here because the checked state depends on how the screen was populated. Guarding at the point of use covers every way the group can end up unchecked. When the PHP index is invalid, the whole URL-change block is skipped. When only the Java index is invalid, phpUrl is still taken and javaUrl stays as it was. A test should save with each group unchecked in turn and confirm there is no crash and the stored URLs don't change.